The role-report JSON is written out twice. One copy is a private constant in GameTest. The Example spells out its own inline literal with different values. Both should use one shared role report that carries all ten keys the game sends. That keeps them consistent and saves keeping two copies in sync.

Right now Harness holds shared fixtures like ORDER, but the role report lives as a private static ROLE inside GameTest. Example, which also extends Harness, builds its own inline JSON for reportCreateRole with different values (level 1, zone "1", empty guild, zeros). Because the string is private to one test class, the other subclass can't reuse it, and the two copies can drift. I'll move ROLE up into Harness as a protected static final next to ORDER, documented as the role report with its ten keys. Then GameTest drops its private copy and Example calls agent.reportCreateRole(ROLE).

The GameTest ROLE value is what I'm keeping. Its assertions, like roleReportArrivesAtTheSdk, probably depend on those exact values, so moving it unchanged keeps them valid. Example only prints what the SDK received, so switching it to the shared values shouldn't break anything. I should still check that no other subclass declares its own ROLE that would now shadow the inherited one.